The item-selected handling for the year, month and day spinners in DateFilterItem passes null to the selection setters through explicit (Integer) casts. The casts add noise to already dense branching and suggest an overload ambiguity that readers then go looking for. The calls should read as plain null arguments, with the "All" behaviour unchanged. "All" should still clear the year, month or day, and an out-of-range day should still be reset.

In the listener, choosing position 0 ("All") in the year spinner clears selectedYear. Choosing "All" for the month clears both month and day, resets the day spinner to position 0 and disables it. A concrete month whose stored day is at or beyond dayItems.size() clears the day and resets its spinner. "All" in the day spinner clears the day. Each clearing call is written as setSelectedYear((Integer) null) and the like. A cast on null only matters when overload resolution would otherwise be ambiguous. A primitive int overload would not cause that, because null cannot bind to int. So if each setter has just the one Integer-typed reference parameter, the cast is pure noise.

I plan to drop the casts and pass bare null at the five call sites. Before that, I still need to confirm that setSelectedYear, setSelectedMonth and setSelectedDay have no second reference-typed overload, for example one taking a String. If one exists, bare null would not compile or would resolve to the wrong method. Then the cast would have to stay, or the overload would need renaming. If the build succeeds, it confirms that, and no other call sites need touching. Runtime behaviour is identical, so no new test is needed. Any existing test that selects "All" in each spinner should still see the fields become null and the day spinner disabled after month "All".